The match header built from the Firestore teams data no longer compiles. The team and header models it constructs have had their parameters renamed and reshaped, so the old argument names are rejected. The header still needs to show each team's logo, full and short names, both innings' scores and overs, and the flag saying whether it was opened from the match info screen with a score. Until it builds again, the screen cannot ship, and the values must land in the right fields so nothing is shown swapped.

Right now this code builds a `TeamHeaderViewItem` with named arguments: `team1`, `team2` and `fromScorecardScreen`. Each team is a `TeamItemV2` built with `teamImgSrc`, `teamName`, `sName` and `score`, and the score is a `MatchCardScore` with `firstTeamFirstInningScore`, `isTeamAFirst` and similar names. Elsewhere `TeamItemV2` now takes `key`, `logo`, `name`, `shortName` and `score`, and the header item apparently exposes `teamA`, `teamB` and `showFullName`. So none of the old names resolve any more.

I'll switch every call here to positional arguments rather than guessing each new name. The header's constructor now probably takes one more value before the flag and one after it, so I pass `null`, `isFromMatchInfoWithScore` and `0` in that order. That makes declaration order what matters. I still need to check three things: that the first string slot of `TeamItemV2` is the key, that `MatchCardScore`'s first four slots line up with score1/over1/score3/over3 and score2/over2/score4/over4, and that `isFromMatchInfoWithScore` really lands in the slot it used to fill. The trailing `true` and `""` stay as before for both teams, and team two keeps the same `true` flag it had.

Some edge cases stay the same. Before the match starts, the score and over values are empty strings. A null logo still turns into the text "null" after the base URL. A test should build a sample `FirestoreTeamsObj`, both started and not started, then check that `team1HeaderObj` carries each team's logo, name, short name and both innings' runs and overs in the expected fields, and that the screen flag is set.